The advanced search results screen has no test showing that scrolling to the end of the list loads more letters. Today the tests only check a single page of results, so a break in paging would go unnoticed. I want a test, run as a user whose search returns more than one page, that proves reaching the bottom of the list fetches the next page and appends its letters in order after the first ones. The search tests should also be able to sign in as someone other than the default user.

The search tests sign in through openSearch(), which always uses "ali"/"ali123". They then wait for the list with subjects(), whose condition checks three things inline: the current fragment is an AdvancedSearchResult, the RecyclerView has an adapter, and the item count equals the letter count plus one for the footer. None of this drives the list past its first page. The paging case needs a user whose search for "بخشنامه" returns more than a page, and the fake backend probably gives "nima" that data. I keep openSearch() as is and have it delegate to a new overload that takes a user and password. That way the existing tests stay untouched.

I pull the inline condition out into a results() helper. It returns the adapter's item count, or -1 while the result fragment or its adapter is not there yet. subjects() then waits on results() == count + 1, and the new test can wait on raw row counts too. The new test waits for 16 rows, which is a page of 15 plus the footer. It then scrolls the RecyclerView far down with scrollBy and waits for 17 rows. After scrolling again, it checks that the row at adapter position 15 has the title "بخشنامه شماره 16" in txtCartableItemTitle.

The second scroll matters because the new row has to be laid out before findViewHolderForAdapterPosition can return it. Position 15 is the first row past the first page, so checking it pins down two things. The next page is appended in order, not used to replace the list. The footer also does not take that position once the new letter arrives.